In the wastebasket list, the time label on some rows shows the wrong color after scrolling. Once a row's time text has been recolored, a recycled view can carry that color into an unrelated entry that should look normal. Each row's time should show the color that matches its own entry, with the layout's normal color as the baseline, so the list reads consistently while scrolling.

In getView, the adapter reuses convertView through a ViewHolder and then calls setTextForTime with the event and holder.timeShow. That helper probably changes the text color for certain events, such as ones that are overdue or flagged in some way, but nothing puts the color back for events that don't need it. Because ListView recycles rows, a TextView that was recolored for one position keeps that color when it is bound to another. This is the usual stale-state problem with recycling: any property that is set in one branch has to be reset in every bind.

I could hard-code a reset color inside setTextForTime. I'd rather capture the TextView's original ColorStateList with getTextColors() when the holder is first created, before anything touches it, and store it on the ViewHolder. Then I reapply it at the start of every bind, before setTextForTime runs, so whatever that helper decides still takes precedence. This keeps the layout, the theme and the skin in control of the default, and it keeps the state colors, which a single int color would lose. For a test, scroll a list that mixes events that get recolored with ones that don't, and check that the plain rows never inherit the other color.